Event and place info screens fall back to a dark vibrant swatch when the image has no vibrant colour, so their backgrounds often look heavy and unlike the rest of the app. Use the muted swatch as the fallback instead. Also point imports at MediaUtils's new package.

In TourEventInfoFragment, the palette callback asks for getVibrantColor with the organization colour as the default. When the result equals that default, meaning no vibrant swatch was found, it currently tries getDarkVibrantColor with the same default. The result is stored through tourEvent.media.setPaletteBackground either way. TourPlaceInfoFragment uses the same fallback, so both screens need getMutedColor. If I changed only one, the two screens would disagree. If no muted swatch exists, the organization colour still comes back, so that case behaves as before.

MediaUtils now lives under util.imaging, so this file's import has to follow. The adapters that called createFadeDrawable through AudioUtils.MediaUtils or MediaUtils.Backgrounds switch to calling MediaUtils.createFadeDrawable directly. Other users of the old path probably still need checking. A test should give a palette with no vibrant swatch but with a muted one, and check that the stored background is the muted colour.